The custom trigger and menu action admin screens misbehave in several ways. Audit log entries for updating and deleting triggers and menu actions keep growing and mix details from earlier requests and other users. Editing a menu action can lose its template and role links if the save fails partway. A menu action enabled for several roles shows only one of them in the list. When loading the menu list fails, the page shows nothing and gives no error. The logs should describe only the current operation, saves should be all-or-nothing, all roles should appear, and list failures should be reported.

The action class holds a `StringBuilder delBuf` as an instance field, and the trigger and menu update and delete paths append to it before logging. A DispatchAction is probably a single shared instance serving every request, so that buffer is never cleared. Each log line carries every earlier message, and concurrent requests from different users append into the same builder. The fix is to make `delBuf` a local `StringBuilder` in each of the four places that use it. I could clear the field with `setLength(0)` instead, but that still shares one builder across threads, so it is not a real fix.

The same shared-instance concern applies to `criteriaArray` and `actionArray`, which are instance fields too. I expect `getActionJson` fills them while it builds its JSON. Making those fields local would need a careful look at every method that reads them. For now I will mark `getActionJson` as `synchronized` so that two requests cannot build action JSON at the same time. This is the smallest change that stops the interleaving, and it is cheap for an admin screen. It does not serialize other methods that might touch those arrays, so those still need a check.

When a menu action is updated, the existing code deletes its `Menu_To_Templates` and `Menu_To_Roles` rows in a transaction of its own, which it commits at once. The new definition is built and saved later in a second transaction. If `createMenuDefDO` or the update throws, the old mappings are already gone and the menu is left with no template or role links. I will move the two deletes into the main transaction, right after its `begin()`, and guard them with `isUpdate`. Then a failed save rolls back the deletes as well. The id comes from `menuIdStr`, which I assume holds the numeric id on the update path because `isUpdate` is only set there. The audit log line stays where it is, before any of this work.

The menu details builder reads the role with `getRow` on `Menu_To_Roles`, so it returns only one row and puts that single `ROLE_ID` into `ROLELIST_STR`. A menu limited to several roles therefore shows just one of them. I will iterate with `getRows` and join the ids with commas, with no leading comma. That matches how `TEMPLATE_STR` is presumably built a few lines earlier, so the front end should already parse a comma list. If there are no rows, the string is empty, and before it would have thrown a null pointer.

The details builder also swallows its exception, and a failed entry would quietly produce a half-filled row. I will log and rethrow it so the list method's catch handles it. In that catch I will build a message from the `sdp.admin.common.listview.failure` bundle key, formatted with `scp.admin.menuinvocation.menu`. I will add it with `ServiceDeskUtil.addFailureMessage` and set the `errorType` attribute to "Exception" so the page can show the error. The message lookup gets its own try/catch, so a missing bundle key cannot hide the original failure. I still need to confirm that the JSP reads `errorType` in the same way other list views do.

Tests should cover the following. Two updates in a row should produce log text that holds only the second operation. An update whose save throws should leave the template and role mappings in place. A menu with three roles should give all three ids, comma-joined. A forced failure in the details builder should make the list request carry the failure message and the `errorType` attribute.